The generated view-binding classes get their view-lookup helper from a `ViewFinder` class, imported from `bind.internal` in some files and from `bind.util` in others. Every binding class should use the one helper that ships with ButterKnife. That gives the bindings a consistent dependency that the project can rely on.

WebViewActivity_ViewBinding, like its siblings, implements butterknife's Unbinder but imports `bind.internal.ViewFinder` for `findRequiredViewAsType`. Other bindings import `bind.util.ViewFinder` instead. So the bindings are split across two package names for the same helper, and probably at least one of them does not resolve in the build. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)` with the same argument shape: source, id, a "field '…'" description and the expected class. I point every call at that helper rather than picking one of the two `bind` packages, since Unbinder already comes from butterknife.

The edit here swaps the import and the two calls, for mWebView (R.id.web_view, WebView) and webTitle (R.id.web_title, MyToolbar). Ids, description strings and types stay the same. I repeat this across the other binding classes, including the lookups whose results are discarded. Afterwards I still need to search for any leftover `ViewFinder` references. A test should check that binding fails with the field description when a required view is missing, and that a view of the wrong type is rejected.